Event tag icons in the tag list show the wrong colours. Each row tints the shared selection icon with its tag's colour, but the tint leaks across rows, so tags can end up showing another tag's colour. Each tag's icon should show only its own colour.

In the bind code for each holder, EventTagAdapter loads R.drawable.classify_sel_ic through ResourcesCompat.getDrawable and sets it on import_ic. It then calls setTint with Color.parseColor(tag.getColor()) on the drawable it gets back from the view. Drawables loaded from the same resource share their constant state, so tinting one probably tints every instance. The last row bound then decides the colour of all visible icons, and maybe of other screens that use that icon too.

The fix is to call mutate() on the drawable before it goes into the ImageView, so each row tints its own copy. I could instead use ImageViewCompat.setImageTintList on the view. But that is a bigger change, and mutate() keeps the tint-after-set flow as it is. getDrawable could in theory return null, and mutate() would then throw, but the resource exists. The parseColor caveat in the comment stays as it is. A test should bind two tags with different colours and check that each icon keeps its own tint.